When an object action run from the navigator fails with a database error, the failure today goes to a modal SQL error dialog. When no display is available, it falls back to the generic exception handler, which drops the connection name and the statement. The failure should always go through the common SQL-aware error reporting, with the connection and the exact statement that failed, whether or not a display is present. That way failures are reported the same way everywhere, can be diagnosed, and can be checked in headless runs.

Right now ResultListener in ObjectActionController unwraps TaskException causes and then branches. If the root is a SQLException and the environment is not headless, it calls SQLErrorDialog.showErrorDialog with the connection name and the action title. In every other case, including a SQLException in headless mode, it calls the plain ExceptionHandler.handleException(t). So the report depends on whether a display exists. In the headless path the connection and statement are lost, and the listener never knows which SQL ran, because its constructor only receives the ObjectAction and the DBObject.

I want the SQLException branch to call ExceptionHandler.handleException with the exception, m_dbo.getConnectionName(), the statement and -1 for the position, and to drop the isHeadless check. ExceptionHandler then decides how to present it; I should still confirm what that overload does when no UI is present. To supply the statement, ResultListener gets a third constructor argument held in a new field, m_sql. The two places that build tasks pass different things. The prompted path passes its local sql, which is presumably the text with the object owner, name and prompt values already substituted. The script path passes oa.getScript(). Adding that field is cleaner than re-deriving the SQL from the action inside the listener, because only the creation sites know what text actually went to the database. After this the SQLErrorDialog import is unused, so it goes.

Non-SQL failures still go to the single-argument handler unchanged. A test should run an XML-defined action on a table through the controller, once succeeding and once failing. It should check that the reload-parent notification fires only when the statement ran, and that a SQL failure does not hang or need a dialog when headless.